Paging through a collection of videos misbehaves. When the loading spinner row appears at the bottom, when the next page of videos arrives, and when a single video is updated, the list is told about the wrong rows or the wrong kind of change. The result is a spinner that does not show or go away cleanly, new videos that flash or land oddly, and edits that refresh the neighbouring row. Each of these actions should update exactly the rows it affects, so that scrolling stays smooth and the right items redraw.

This adapter puts a header at position 0, so a video at index i in videosList sits at row i + 1. The loader row probably comes after the last video once isLoadingAdded is true. showLoadingIndicator sets the flag and then calls notifyItemInserted(getItemCount()). If getItemCount already counts the loader, which is probably the case, that position is one past the end. It should be getItemCount() - 1. updateItem has the same off-by-one: it calls notifyItemChanged(i) and ignores the header, so the row above the edited video gets refreshed. It needs i + 1.

addVideos is the main issue. When more than two old videos exist, it calls notifyItemRangeChanged starting two rows before the new items, covering videos.size() + 2 rows. That range is not tied to the header offset, and it reports rows that were actually added as "changed". It also never reports the loader row as gone. RecyclerView then cannot animate correctly and may see its item count disagree with what it has been told. I want to work out the insertion point before appending, as old size + 1, which is where the loader sits. I also need to record whether the loader was showing before setLoading(false) clears it. Then I report that loader row removed, if it was shown, and report videos.size() rows inserted at that same point. I keep the existing condition, so when the list held two videos or fewer it still falls back to notifyDataSetChanged. I update the doc comments on addVideos and updateItem to match.

The sibling adapters use the same changed-instead-of-inserted pattern, so they switch to range inserts as well. MyWatchListAdapter also appends its own list to itself instead of the results, which needs fixing. A test should attach a mock AdapterDataObserver and check these cases: 10 old plus 5 new gives a removal at 11 and an insert of 5 at 11, with the removal only when the loader was shown; the spinner is inserted at its real last position; and an update at index i notifies row i + 1.